The view-binder classes do not compile because they import and reference ButterKnife's nested Finder and ViewBinder types with a dollar sign instead of a dot. Every binder, including this holder's, should name those nested types correctly so the module builds and views bind.

This binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source a nested type is named with a dot. Used as a source name, the dollar form points to a top-level type that probably doesn't exist, so javac can't resolve it. The fix is to switch the imports and the two references in the class header and bind signature to ButterKnife.Finder and ButterKnife.ViewBinder.

I am leaving the class name itself alone. That includes the dollar in ResourceIntroFragment$ViewHolder$$ViewBinder and in its bound type. How those names fit with the fragment's real inner class is unclear and needs a separate look. The findRequiredView and castView calls and the id constants stay as they are. The same import fix is needed across the sibling binders for the intro fragment, the task list adapter holders, the content detail fragment and the package detail activity, and probably others. A compile of the module is the real test, and a bind call should still fill imageUrl.